The navigation transition lambdas in `o0_2` (kinds 18 through 21) are written against opaque names such as `y.q_2`, `w5.x_2`, `y.m0_2.b` and `z.d_2.l`. The result is unreadable. Nobody can tell that these are fade-in and fade-out animations keyed on routes containing "home", or which timings they use. These bodies should be expressed with the real Compose animation and Navigation APIs, so the code reads as what it does. The behaviour has to stay identical: 250 ms fades, the 200 ms delay on the home fade-out, and the first-match route search.

Kinds 18 and 19 take the transition scope, walk the destination hierarchy of the target or initial back stack entry, and return a fade as soon as a route contains "home". If no route matches they return null. Kind 18 reads `scope.b()`, the fade-in with 250 ms and no delay. Kind 19 reads `scope.a()`, the fade-out with 250 ms and a 200 ms delay. Kinds 20 and 21 return the same 250 ms fades unconditionally. Every one of these facts is hidden behind names like `y.m0_2.b(z.d_2.l(250, 0, null, 6), 2)` and `kotlin.text.w_2.o(route, "home", false)`. The code works, but it cannot be checked or changed safely.

My plan is to map each call onto its public equivalent. The scope becomes `AnimatedContentTransitionScope<*>`. `b()` and `a()` become `targetState` and `initialState`, cast to `NavBackStackEntry`, and the hierarchy walk becomes `destination.hierarchy`. Each entry's route is read as `NavDestination.route`, and the substring test becomes `route.contains("home", false)`. The two animations become `fadeIn(tween(250))` and `fadeOut(tween(250, 200))`. The trailing integer arguments in the old calls look like default-argument masks, so calling with the defaults should be equivalent. I should confirm that the default easing and initial alpha match what those masks selected. I'm leaving the loop-with-break shape as it is rather than rewriting it as `firstOrNull`, because the first-match and null-on-miss semantics are what callers depend on. The bare `NavDestination.Companion` statement stays as a harmless reference that keeps the same evaluation order.

One edge case is the case-sensitivity flag: the old third argument was `false`, so `ignoreCase = false` keeps matching case-sensitive. Another is a destination with a null route, which is still skipped before the contains check. The casts remain unchecked, so passing the wrong argument type for a kind still throws, exactly as the class comment warns.

This is part of a wider move to real API names. `StoryLayoutLambda` now uses `slideInHorizontally`, `togetherWith` and `FiniteAnimationSpec`, and `o1_2` uses `Composer`, `Modifier`, `NavController` and `updateChangedFlags`. Every new import has to resolve, and the call sites that build these lambdas probably need no change, since the `Function1` signature stays the same. A test should drive kinds 18 and 19 with back stack entries whose hierarchy does and does not include a "home" route. It should assert a fade with the expected tween duration and delay in the first case and null in the second. It should also check that kinds 20 and 21 always return 250 ms fades without any delay.